Activities still reach their view binding through the Java-style getMBinding() call instead of the Kotlin property. The base binding activity's binding should be used as the property mBinding everywhere, so that these screens stay consistent with it and keep compiling.

NoDataFoundActivity opens two scoped blocks in initView with getMBinding().run. One sets up logging and the number checks. The other always runs and fills the affiliation views, defaulting to "NA", and wires searchRcLl to finish(). These calls probably depend on the binding exposed by BaseBindingActivity, which is moving to plain property access through mBinding and mActivity. Other activities make the same switch, from getMBinding() and getMActivity() to the properties. So I'm swapping the receiver in both blocks to mBinding.run, and nothing inside the blocks changes.

Behaviour should stay identical. The receiver is the same binding object either way, so the views, listeners and "NA" fallback stay as they are. The remaining callers of the getter across the project still need a sweep, because any leftover getMBinding() or getMActivity() call probably breaks the build once the getters go. The real check is that the project compiles. A quick test should open this screen with and without the extras and confirm the affiliation views show values or "NA", and that tapping searchRcLl closes the screen.